The register-flow test and the address tests each carry their own copy of the same steps for picking an identity in the identity chooser. The copies differ only in the list position and the screen that gets the result. When the chooser screen or its list changes, every copy has to be fixed by hand. I want one shared way to pick an identity that all these tests use, so the step is written once and stays consistent.

Right now, after tapping the identity row, RegisterActivityTest builds the chooser itself. It takes the next started intent and builds an IdentifyChooseActivity from it with Robolectric. It measures and lays out the recycle_view at 720 by 1280 and clicks the view at position 0, which is the owner entry. Then it feeds the chooser's result intent back to the complete screen with receiveResult and RESULT_OK. MyAddressesTest repeats the same block twice, once for adding and once for editing, and clicks position 1 there.

MyAddressesTest already exposes a public static roomPicked helper that RegisterActivityTest imports for the community chooser. So the natural home for the identity step is a sibling helper next to it, taking the calling activity and a position. I prefer that to a base-class method on AppTest, because it keeps both chooser helpers together. Once RegisterActivityTest calls the helper, it no longer uses IdentifyChooseActivity directly, so that import can go. Intent, Robolectric, RecyclerView and shadowOf are probably still used elsewhere in the file, so I leave them unless the compiler says otherwise.

The helper must keep the exact order of the current steps. It has to call nextStarted before building the chooser and lay out the list before findViewByPosition, otherwise the view at that position would be null. No new assertions are needed. The existing register test still has to reach MainActivity after submit, which confirms the owner identity still comes back to the complete screen.